In PinTableGridView, the method that decorates a grid cell by the inspection item's extended status repeats the same two-line trim-and-set sequence through a throwaway `temp1` variable in every branch. Tidy this so it reads more cleanly, without changing what the cell shows.

Each branch on `objInspItem.getExtendedStatus()` (1 for error, 2 for warning, otherwise blank) reads the cell text from `gridItem`, trims it into a local `temp1`, and writes it back with `setText`. The local adds nothing. It is declared three times under the same name, and it makes the branches look more different than they are. I'll inline it so each branch does the trim-and-set in one call. The image choice stays the same: ERROR_IMAGE, WARNING_IMAGE, or BLANK_IMAGE.

I could hoist the trim above the if/else, since every branch does it. But in the else branch the image is set before the text, while in the other two the text comes first. I don't know whether the grid's redraw depends on that order, so I'm keeping each branch's order as it is and only inlining. Behaviour should be identical. A test only needs to confirm that each status value gives trimmed text and the expected image.